The view binding classes for several fragment layouts use hard-coded numeric resource IDs. These include the recommend-parent, publish list, station and job wall screens. The numbers are the layout ID passed to inflate and the view IDs passed to findChildViewById. They only hold for one particular build of the resource table. Once resources are added, removed or renumbered, inflation or view lookup quietly targets the wrong thing. The binding classes should instead refer to their layouts and views symbolically, so they stay correct when the app's resources change.

FragmentRecommendParentBinding currently inflates its layout with the literal 2131493079. Inside its missingId block it assigns literals such as 2131297006 and 2131297347 to id before each ViewBindings.findChildViewById call. Each lookup breaks out of the block on the first null, so the literal also decides which id the error names. The trouble is that these values come from one generated R table. Nothing ties them to fragment_recommend_parent or to names like refresh_layout_job_wall. Any rebuild that shifts resource numbering would make inflate load a different layout, or make lookups miss or hit the wrong view. The compiler would not complain.

My fix is to import com.example.ayun.workbee.R and replace every literal with its matching R.layout or R.id reference. For this file that means R.layout.fragment_recommend_parent plus image_view_publish_list, content_layout, marquee_view, refresh_layout_job_wall, recycler_view and filter_view. I prefer compile-time references over looking ids up by name with getIdentifier, because that would be slower and would defer errors to runtime. The lookup order, the null checks and the inflate-then-addView logic all stay exactly as they are. The same literals, 2131297347 and 2131297372, are shared with FragmentStationBinding and FragmentJobWallBinding, and 2131297372 also with FragmentPublishListBinding. Those files need the same treatment in step, and so probably do the other bindings in the project.

The edge case is that each R.id name must actually exist in the corresponding layout XML with the expected view class. Otherwise the build fails, or the cast throws. A test should inflate each binding and check that every field is non-null and of the right type. It should also remove one view and confirm that the exception names that view's resource.